The family permission screen has two problems. Opening it without any intent extras crashes it. Picking a family member more than once stacks another permission fragment on top of the previous one. The screen should open cleanly and show only one permission fragment at a time.

When a family member is chosen, the click handler stores familyMemberId on the intent. It then hides chooseFragment and adds a new SetFamilyPermissionFragment to android.R.id.content, assigning it to permissionFragment. If the user goes back to the chooser and picks again, the previous permissionFragment is still attached. The new one is added alongside it, so stale fragments pile up. Separately, in setup I read bundle = getIntent().getExtras() and call bundle.getBoolean for "add" and "padAdd" without a null check. getExtras() returns null when the intent has no extras at all, so a plain launch throws a NullPointerException.

The fix for stacking is to remove any existing permissionFragment in its own transaction before adding the new one. Swapping to replace() is not suitable here because chooseFragment has to stay in the container, hidden, so the user can return to it. The fix for the crash is to guard both reads on bundle not being null. When it is null, add and padAdd keep their field defaults. I still need to check whether bundle is dereferenced anywhere else later. Tests should cover launching with no extras and choosing two members in a row, then asserting that only one permission fragment is attached.